The contact manager picks which paging window to record (search, friend or fan list) by comparing the download target against the bare numbers 7001, 7004 and 7002. The other logic classes use these same target codes. They should all come from one shared, named definition so the values cannot drift apart and readers can tell what each code means.

Right now LogicContactManagerImpl branches on etype with literal integers. 7001 records the start and end indexes into SearchIndex, 7004 into FriendIndex and 7002 into FanIndex, and any other value records nothing. The gift, event, chat, album and user-manager logic classes also hardcode their own download, upload and add-photo targets. Nothing links the side that sets a target to the side that interprets it, so one mistyped or renumbered code would quietly send indexes to the wrong window, or to none.

I'm replacing each literal with a named constant from the common Constants class and importing it here. Behaviour must stay exactly the same, so each name has to map to the value it replaces: SERCHICON to 7001, LIKEUSERFRIENDICON to 7004, USERLIKEFRIENDICON to 7002. The names are a little unclear, so I'll check those values in Constants rather than assume them. I'll leave the fall-through where nothing is recorded as it is. A test should drive each of the three targets plus one unrelated value, and assert which index holder gets the start and end values.